The top-up price on the payment screen goes wrong in several ways. If a coupon's condition is not met, its value can still come off a typed amount. If a coupon is worth more than the amount, the price cannot be worked out at all. On devices whose locale uses a comma as the decimal separator, the price can fail to parse. A coupon chosen in an earlier, failed attempt can be sent with a later order that was priced without it. The displayed price and the order sent must match the coupon in force now.

In `selData`, when `this.dataBean` is null or `isCondition()` fails, the code unchecks the coupon box, shows "不满足使用条件" and sets `isSatisfyingCond` to false. It still copies the value of the chosen coupon into `discountValue`. The comment there says the first estimate in setText leaves it out, but the branch of the price code taken when `coupon_setting` is 0 only checks `discountValue > 0`. So an unmet coupon probably still lowers the price on that path. Typing 20 and picking a "满30减3" coupon should leave "余额支付20.00元". The simplest fix is to set `discountValue` to 0 when the condition fails, so nothing downstream has to know about `isSatisfyingCond`. Other places that read `discountValue` still need a look to confirm none of them relied on the old value.

The price code builds its string as `"0" + format.format(...)` with a `DecimalFormat("#.00")` and passes the result to `Double.valueOf`. That depends on two things the code does not guarantee. The first is that the formatter uses a dot. `DecimalFormat` without symbols follows the default locale, so on a comma locale the output has a comma and `Double.valueOf` throws. I will give both formatters US symbols. That keeps the `"#.00"` pattern and the `BigDecimal` rounding after it as they are, and the result still parses. Both `DecimalFormat` constructions need this fix, not only the one I first noticed.

The second is that the value is not negative. In the `coupon_setting == 0` branch, `money - discountValue` goes below zero when the coupon is larger than the amount. The formatter then emits a leading minus, and after prefixing "0" the string no longer parses. Clamping the difference at 0 with `Math.max` keeps the existing `price > 0` check in charge of what is shown when nothing is left to pay. An amount of 5 with a 10-yuan no-threshold coupon should then display "余额支付0.0元" rather than fail.

In `toPay`, `coupon_id` is only recomputed when it is 0. The comment claims it is reset after a failed balance payment or when the coupon is cleared, but a stale id can apparently still survive. Tapping the 30 package with a "满30减3" coupon, hitting "余额不足", then choosing the 6 package and Alipay shows 6.00. Yet the old id would still be sent with that order. Keeping the guard and adding more reset points would mean chasing every path that changes the selection. Deriving `coupon_id` from the current `dataBean` and `isCondition()` every time ties the sent coupon to the one the price was computed with. I will update the method comment to say so.

Separately, `showPayMethodList` calls `initPay(payTypes)` before checking that `payTypes` is non-null and non-empty. I will move the call inside that check so a missing or empty list does not reach `initPay`. `initPay` probably assumes at least one entry.

Tests should drive the page with a coupon event. One should check that an unmet coupon leaves a typed amount's label unchanged. One should check that, with `coupon_setting` set to 0, a coupon above the amount yields the zero-price label rather than a crash. One should run the failed-balance-then-Alipay sequence, mark the order paid, and assert the balance rises by 6 and the coupon count stays at 1, so the unused coupon was not consumed.